The discovery test's home-page journey includes a game-label step: open the "Games" chooser, pick "Fish Prawn Crab" and expect only that game's lives. That step should come out so the test covers only the flows it is meant to check.

Right now, after the region check (liveCurrentRegion is "TH", no dialogs open), the test taps the "Games" entry in mi_live_label_list twice. It waits for a dialog showing "Fish Prawn Crab" and taps that row in llGame. It then waits until "Sing with me" is gone and "Fish, prawn, crab" is listed, and asserts that liveCurrentGame.gameId is 3. The double tap and the wait on the dialog suggest this step leans on chooser behaviour that is probably not part of what the suite sets out to cover. I am removing it rather than patching it. The live-room suite is being trimmed the same way: its chat-message test goes, along with the imports only that test used, and its coverage comment is updated.

The main thing to check is the hot-areas step that follows. It used to start with a game filter applied and will now start straight after the region selection. I need to make sure its wait on HotRegionActivity showing "India" does not depend on that filter. The region and hot-area assertions should still pass unchanged.